GifUtils.blur hands back a wrong result when it is called a second time with an image of different dimensions. Its cached work buffers stay sized for the first image, and the first result can be overwritten. Utils.dpToPx also scales by the screen's physical dpi rather than the logical density. Blurred backgrounds and dp-sized layouts should come out correct on any device and for any sequence of images.

Today GifUtils sets up its RenderScript input and output allocations once, behind the `configured` flag, and after that it reuses them whatever size the next bitmap has. The blurred result is `src` itself rather than a fresh bitmap. The plain-Java path works the same way: it allocates `tmp` only when it is null. So a 90x60 image following a 320x180 one runs into buffers of the wrong size. I want each call to return its own ARGB_8888 copy and to rebuild the allocations or `tmp` whenever width or height differ. That is better than dropping the caching entirely, because repeated blurs at one size stay cheap. The RenderScript paths should probably also release the old allocations, which still needs a look. Utils.dpToPx and pxToDp divide xdpi by 160, so they follow the physical panel and not the density Android uses for dp. Both should use `density`.

The test in AdUtilitiesTest should blur 320x180 and then 90x60, and check both results' sizes afterwards. It should then set xdpi to an odd value like 401 and confirm dpToPx(20) equals round(20 × density).